In the daily detail screen's service list, the local variable holding the price TextView is named item_service_count, but it shows a service's total cost in 元, not a count. The name misleads readers and should match what the view displays. Behaviour must not change.

For each entry in serviceVOListList, the bind code inflates item_daily_list_service and looks up R.id.item_price. It stores that view in a variable called item_service_count and sets it to getTotalCostStr() plus "元". The view ID and the text are both a price, so the name is simply wrong. Someone reading it could expect a count and edit the wrong thing. The sibling variable item_name already follows the pattern of naming the variable after its layout ID, so I'll rename this one to item_price to match.

This is a local rename only. The layout, the ID, the text and the order in which views are added to ll_item_service_module_layout all stay as they are. The same cleanup of misleading local names is happening in a few other activities, and none of them changes logic. There is no new behaviour for a test to check. If a screen test exists, it should still show each service's name and its total cost followed by 元.